The promotion repository still relies on two project-wide APIs that are going away. It converts banner images through the shared media mapper object, and it sends every request through the network client's old call entry point. The media conversion in the common data package now lives on the media DTO itself, and the network client's entry point has been renamed. Other mappers across the project are moving the same way. The repository needs to follow both changes so it keeps compiling. Every promotion, promo-code and banner method must behave exactly as before.

Right now the repository builds each `Banner` by passing `bannerDto.image` to `MediaMapper.toDomain`. It reaches the backend through `network.call(...)` in `getPromotion`, `getPromotionsProduct`, `getPromoCodes`, `registerPromoCode`, `getPromotions`, `getPromoCode`, `getPromotionPromoCode`, and the method that looks up promotions by product ids. Each of these wraps a `promotionApi` request, maps the response to domain types and subscribes on `rxSchedulers.ioScheduler`.

The reason for touching this file is the wider refactor. The media conversion in `ru.dalvoza.data.common` is becoming a `toDomain` extension on the DTO. The employee navigation mapper, the promotion DTO mapper, the delivery order item mapper and the new catalog `toProduct` already call the `toDomain()` extension instead of the mapper object. The network client's request method is now `execute`. Once those land, this repository stops compiling unless it follows.

I'll swap the `MediaMapper` import for the `toDomain` extension import and call `bannerDto.image.toDomain()`. I'll also replace each `network.call` with `network.execute`. I could keep a thin `MediaMapper` object that forwards to the extension, so that files like this one need no edits. I'd rather not: every other caller is already migrating, and two ways to do the same conversion would drift apart.

The one spot I need to check is nullability on the banner image. The navigation mapper guards with `image?.let { dto -> dto.toDomain() }`, which suggests the extension takes a non-null receiver. Calling it directly on `bannerDto.image` only compiles if that field is non-null in the banner DTO. The old code passed it straight to the mapper, so it probably is, but I'll confirm. I also want to confirm that `execute` returns the same `Single` that `call` did. The `.map`, `.doOnSuccess` and `.subscribeOn` chains are left untouched and rely on that.

Nothing else in the logic moves. `registerPromoCode` still pushes `PromotionsChanged` into `changesSubject` on success. `getPromotionPromoCode` still maps the page and throws `NotFoundException` when there is no first item. The product-ids lookup still returns `Single.just(emptyList())` before any network work when the list is empty, and still formats ids with `ProductIdsFormatter.format`. The banner action mapping by `type` ("PAGE", "PROMOTION" and so on) is the same.

For tests, I want a banner mapping case checking that the image comes out with the same URL and fields the mapper used to produce. `registerPromoCode` should emit exactly one `PromotionsChanged` on success and none on failure. `getPromotionPromoCode` should error with `NotFoundException` on an empty page. The product-ids lookup with an empty list should never touch `promotionApi`. Each remaining method should hit its matching `promotionApi` endpoint through `execute` and map the result. For promo-code pages, that means the `results` and `count` carry into `Page` unchanged.